In the client GUI hook, the currently open screen is read into a local variable, type-checked, and then cast by hand to ConfirmClaimScreen just to call setData. The check is verbose and pulls in an import that exists only for that local. Simplify it without changing behaviour.

Right now the hook stores mc.f_91080_ in a local `Screen current`. It tests that local with instanceof ConfirmClaimScreen and then casts it again to call setData with totalTried, totalAccepted, skipReasons and the other values. The Screen import is there only for that local. The cast repeats the type check. If someone later edits the condition and forgets the cast, or the other way round, the two can drift apart.

A pattern-matching instanceof on mc.f_91080_ binds `current` directly as a ConfirmClaimScreen. That makes both the local and the cast unnecessary, so the Screen import can go. I keep the early return when mc.f_91073_ is null, and the comment that an open screen only has its fields replaced and its buttons are not rebuilt. The field is read once, as before. Behaviour should not change: an open ConfirmClaimScreen gets setData, and the other branch is left alone. This needs a Java level that supports instanceof patterns, which the build probably already targets; I should confirm that. A quick check that updates still reach an open screen is enough.